The dialog's calls into the shared bottom-sheet setup and image-loading helpers use parameter names that no longer match the helpers' signatures: `state`/`draggable` and `diskCache`. This breaks compilation. The dialog needs to call the helpers with their current parameter names so it builds and behaves as before.

`onCreateDialog` casts the super dialog to `BottomSheetDialog` and calls `setupState` with named arguments `state` and `draggable`. The image block calls `loadImage` with a named `diskCache`, and falls back to `image.setGone()` when it returns null. The shared helpers now name these parameters `behaviorState`, `cancelAble` and `diskCacheStrategy`, so the named arguments no longer resolve. I keep the named form and switch to the new names instead of going positional, because named arguments make the `BottomSheetBehavior.STATE_EXPANDED` and `DiskCacheStrategy.NONE` intent readable.

One thing needs checking. `draggable` and `cancelAble` may not mean the same thing. If `setupState` treats `cancelAble` as something other than draggability, passing `true` could change how the sheet can be dismissed. I want to read the helper before assuming the behaviour is unchanged. Other callers of `setupState` and `loadImage` in the project probably need the same rename. A quick check should confirm the sheet still opens expanded and still responds to dismissal and dragging as it did before. It should also confirm the image still hides when `loadImage` returns null.